The code that picks the bitmap sample size wraps an already-integer rounding result in a redundant `(int)` cast. This adds noise and probably draws lint or IDE warnings. The expression should read cleanly, and decoding must behave exactly as it does today.

The sample size is computed by dividing `options.outHeight` and `options.outWidth` by `bounds` as floats and taking the smaller ratio. That ratio is rounded with `Math.round` and clamped to at least 1 with `Math.max`. Because the argument is a float, `Math.round` already returns an int, so the `(int)` in front of it converts nothing. I am dropping only that cast and leaving the float division, `Math.min` and `Math.max(1, …)` alone. The result should be identical for every input. That includes the documented cases: 4000x3000 with bounds 1000 still gives 3, and a failed bounds read with negative sizes still clamps to 1.

The only risk is an arithmetic operand that is a double, so that the call resolves to the double overload returning long. Here every operand is cast to float, so removing the cast still compiles. The same redundant-cast cleanup probably applies to the matching sample-size line and the size-formatting code in the other storage class, and to drawing code elsewhere. Those need checking one by one to confirm the types already match. A test should pin the sample size for the 4000x3000/1000 example and for negative outWidth and outHeight.